The clone-method provider in the builtins package is written against single-letter or suffixed identifiers such as n_2, e, y_2, g0_2, l1, R0, J0 and f_2. Reading it, you cannot tell that it builds a protected, open "clone" function that returns Any for a class. This makes it hard to review, check against the Kotlin reflection internals it uses, or change safely. The wanted outcome is the same behaviour written in terms of the real descriptor, scope, name and storage types and their members, so the code says what it does.

Today CloneMethodProvider takes a storage manager and a containing class and extends bh.e. It overrides i() to return a one-element list. The element is built with g0_2.l1 from l(), an empty annotation set from g_2.G.b(), the shared clone name, b.a_2.DECLARATION and a1_2.a. It is then set up through R0 with no extension receiver, l().J0(), three empty lists, c.j(l()).i(), e0_2.OPEN and t_2.c_3. The companion holds a Name-like f_2 made once by f_2.j("clone"). Most identifiers here are opaque, so the code is impossible to follow.

I want to restate it against the Kotlin reflection internal API, keeping the same calls and argument order. The parent becomes GivenFunctionsMemberScope and the hook becomes computeDeclaredFunctions returning FunctionDescriptor. The descriptor is SimpleFunctionDescriptorImpl.create, and l() maps to containingClass. The kind and source become CallableMemberDescriptor.Kind.DECLARATION and SourceElement.NO_SOURCE. initialize takes thisAsReceiverParameter as the dispatch receiver and DescriptorUtilsKt.getBuiltIns(containingClass).anyType as the return type, with Modality.OPEN and DescriptorVisibilities.PROTECTED. The name becomes Name.identifier("clone").

One mapping needs judgment: annotations. g_2.G.b() probably yields the empty annotations object. I plan to write AnnotationsImpl(emptyList()), which should behave the same, though the EMPTY constant is the more usual choice. I still need to confirm that the parent exposes containingClass under that name with suitable visibility, and that t_2.c_3 really is protected, since clone has to stay protected. Another option would be a thin layer of named wrappers over the opaque calls. I'd rather name the real types directly, which matches the sibling renames in FallbackBuiltIns and NullSafeAdapter. Callers of getCloneName and the constructor keep their shape, but the parameter types change to StorageManager and ClassDescriptor. Any subclasses or call sites elsewhere need a look so they agree.

A test should build the scope for some class and pin down four things. It returns exactly one function, named clone. That function is PROTECTED and OPEN, has no value parameters, and returns the builtins Any type. Its dispatch receiver is the containing class. The test should also check that getCloneName returns the same instance on repeated calls.